The hall list fragments, including the find-demand list, run their null checks and string comparisons through a helper class, `r3_2`, whose methods are named `h`, `i`, `f` and `d`. A reader cannot tell what each call guarantees without opening the helper. The same check is also spelled differently here than in the rest of the Kotlin-facing code. These calls should use the standard, self-describing Kotlin runtime checks, applied the same way across the sibling hall fragments. Behaviour must not change: null bindings, null parameters and label matching should act exactly as they do now.

Right now every guard in this fragment goes through `r3_2`:

- `r3_2.h` is called on the result of `getBinding()`, on `mRecyclerView` and on the `RequestBody` built in `fetchData`.
- `r3_2.i` is called on the `view` parameter of `initUI` and `initEvent`, and on the `event` parameter of `changed`.
- `r3_2.f` is called on the adapter just before listeners are attached in `initEvent`.
- `r3_2.d` decides whether a `LabeledFlag` event's `label` matches this fragment's `title`.

The names say nothing, but the call sites reveal the intent. `h` pairs with an expression string such as "getBinding(...)" or "create(...)", `i` pairs with a parameter name, `f` takes a single value, and `d` is an equality test.

Each of those roles has a standard counterpart in `kotlin.jvm.internal.Intrinsics`. `h` maps to `checkNotNullExpressionValue`, `i` to `checkNotNullParameter`, `f` to `checkNotNull`, and `d` to `areEqual`. I'll swap the import and each call one-for-one. I'll keep the message strings exactly as they are, so any failure text still names "getBinding(...)", "mRecyclerView", "v", "view", "event", "getKeyWork(...)" and "create(...)". I don't want to drop the checks or replace them with hand-written `if (x == null) throw` blocks. That would make these fragments look different from the other Kotlin-style code, and it risks changing the exception type or message. Using the runtime's own intrinsics keeps the semantics the code already clearly intends and makes every line readable on its own.

The comparison in `changed` needs the most care. `areEqual` is null-tolerant on both sides: two nulls are equal, and one null is unequal. `event.label` or `this.title` could plausibly be null, so I still need to look at `r3_2.d` and confirm it treats nulls the same way. If it doesn't, the page and keyword reset could start or stop firing for untitled fragments. Likewise I should check that `r3_2.h`, `i` and `f` throw the same exception type as their `Intrinsics` counterparts. Any caller or crash report that depends on the type would notice a difference. Inside `changed`, the reset of `page` and `keyword` still happens whenever the labels match, and `fetchData` still runs only when `event.enabled` is set. None of that control flow changes.

This can't stay local to one file. `KycgFindCgFragment`, `KycgFindXqFragment` and `ServiceOrganizationFragment` use the same helper in the same roles: `h` on bodies and bindings, `i` on view parameters, `f` on adapters, and `d` for the `isPatent` "true" test and the `serviceType` "1"/"2"/"3" branches. They should move together so the hall screens stay consistent. Other files probably follow the same pattern, and I'll search for remaining `r3_2` imports. Whether the helper class itself can then go depends on whether anything else still uses it.

For tests, I want a few cases pinned down:

- A `LabeledFlag` whose label equals the title resets `page` to 1 and takes `description` as the keyword. When `enabled` is false, it does not fetch.
- A non-matching label leaves state untouched.
- A null label against a null title, if that can happen, behaves the same before and after the change.
- On the null-check side, calling `initEvent` before `initUI` leaves the adapter unset, so it must still fail at the adapter check rather than later inside a listener call.
Passing null into `initUI` must still fail immediately, with "v" in the message.

In `ServiceOrganizationFragment`, the branches for `serviceType` values "1", "2" and "3" should keep producing the same request fields and sort keys.